In the posting screen's submit handlers, each request builds a JSON string in a throwaway local called `sarry` and then puts it in the map. The unclear name adds noise. Tidy this up so the serialized value goes straight into the map, with no change in what gets sent.

There are two submit paths in this activity. The post branch serializes `mPostedAdapter.getData()` with a fresh Gson and stores it under "list". The product branch serializes `beanList` and stores it under "productTextList". Both first assign the JSON to a local named `sarry`, which is used exactly once and whose name says nothing. Because each branch declares its own `sarry`, they probably sit in separate blocks, so removing the local does not affect scoping in either one.

The plan is to inline `new Gson().toJson(...)` directly into each `map.put` call. I am not pulling a shared Gson into a field or helper, since that would go beyond a readability tidy-up. Keys, argument order and the neighbouring puts stay as they are. A test can capture the request map for each branch and check that "list" and "productTextList" still hold the same JSON strings as before.